The experiment-flag code in this list controller refers to the shared flag configuration, its individual flag entries, and the stream plugin hooks by names that don't match what the rest of the codebase uses for the same things. Other classes use different names again, so the same concepts appear under several aliases. Reading a flag lookup or the config-subscribe error path means translating between vocabularies. I want this controller to use the single canonical naming already adopted elsewhere, so flag checks and error handling read the same everywhere. Behaviour must not change.

Today the controller reads experiment flags the same way in many places. It takes `appState.flagProvider` (or `sessionConfig.flagProvider`, or `a.flagProvider`), gets `getConfig().flagMap`, and falls back to `FlagMap.DEFAULT` when that is null. It then looks up a numeric ID such as 45681011L, 45663528L, 45833727L, 45719181L, 45810673L or 45675808L in `flagMap.values` and casts the result to `FlagEntry`. Separately, the blocking config-subscribe blocks read `StreamPlugins.onSubscribeHook`. In the non-NPE catch branch they call `StreamExceptions.throwIfFatal` and then `StreamPlugins.onError`, before wrapping the throwable in a NullPointerException with the cause kept.

The problem is vocabulary, not logic. Other classes touch the same flag configuration but call it `ExperimentFlags` with a `flags` map. Their entry type is `FlagValue`, and some of them check a `type` field while others check `valueCase`. The shared target names are `ExperimentConfig`, `ExperimentConfig.DEFAULT_INSTANCE`, a `flags` map and `ExperimentFlag`. The subscribe hooks and error callback belong under `ErrorReporter6`. That name is unclear to me, but it is the one the other callers are moving to, so I follow it and don't invent my own.

I considered adding aliases or thin adapter types so the old names keep compiling. That would leave two vocabularies alive, which is the thing I'm trying to remove. Instead I rename at every use site.

In this file that covers several things. Each `FlagMap` local becomes `ExperimentConfig`. Each `FlagMap.DEFAULT` fallback becomes `ExperimentConfig.DEFAULT_INSTANCE`. Each `.values.get(...)` becomes `.flags.get(...)`. Each `(FlagEntry)` cast and declaration becomes `ExperimentFlag`. That includes the `enabledEntry` local near the drag-helper setup, which is assigned from a looked-up entry and has to match its type. In the three subscribe blocks, both `StreamPlugins` references switch to `ErrorReporter6`.

I keep the flag IDs and the null-fallback order exactly as they are. The odd `if (flagEntry == null) flagEntry = null;` lines also stay untouched, because this is a naming pass and not a cleanup. The same goes for the `flagStateRead` and `flagOffset` checks, the comment about bits 0x40000000 and move-config bit 1, and the wrapping message "Actually not, but can't throw other exceptions due to RS".

The main edge case is whether the renamed types really are the same shapes. The code relies on a few things: `getConfig().flagMap` now yields an `ExperimentConfig`, the `flags` map holds `ExperimentFlag` values keyed by long IDs, and `DEFAULT_INSTANCE` is a non-null default. If any of those is wrong, the casts or the null fallback will fail at compile time or at runtime. Wherever this controller reads the entry's value case or value after the lookup, I check that it uses the field name `ExperimentFlag` exposes, since other callers needed a `type`-to-`valueCase` rename. The same classes are changing in other files too. Any leftover reference to the old names will break the build, so I search the project for remaining uses of `FlagMap`, `FlagEntry`, `values.get` on these configs, and `StreamPlugins`.

For tests, I want to pin down that behaviour is identical. When the flag provider is null, the default path is taken. When the config's map is null, the default instance is used and a lookup for one of these IDs returns no entry. When an entry is present, it is found under the same ID. On the subscribe side, a NullPointerException from `subscribe` still propagates unchanged. Any other non-fatal throwable still reaches `ErrorReporter6.onError` and comes back as a NullPointerException whose cause is the original throwable.